GatewayFactory and the other Dagger factory classes still reference unclear placeholder types, such as dagger.internal.e_2, h_2, w_2, x_2 and a Provider from a providers package. They should use Dagger's real annotations, its Factory interface and javax.inject.Provider, so the factories compile and integrate with Dagger.

GatewayFactory is annotated with e_2, w_2 and x_2 from dagger.internal, implements h_2<SecurityEventInterceptor>, and holds its dependency as a raw Provider imported from a providers package. Those names are unclear and are not part of Dagger's public surface, so I map each one to its real counterpart. The class-level annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes Factory, and the field type becomes javax.inject.Provider. The class body, the create method and the dependencyProvider field stay as they are.

Other factories follow the same pattern with slight variations. Some fully qualify the names, some use inject.Provider or pi.Provider, and some use pi.c_2, which is probably also Provider. I apply the same mapping across all of them instead of adding per-module shims. I also need to check that no remaining file still imports the old names. A compile of the DI graph is the real test, along with a check that GatewayFactory's get() still returns a SecurityEventInterceptor.